The app service's method names are being reworked across the project, and the new-friends list screen still calls the old names for loading friend requests and for answering one. It must follow the reworked service so it builds and keeps working unchanged.

Today, loading clears the message centre's friend apply list and calls getAppService().loadContacts with nextPage(isRefresh), a page size of 10 and dataCallback. In addContact, after showing loading, it calls handleFriendRequest with user.userID, actionType and a ProxyCallback. As the service interface moves to generic names, those calls no longer line up, so I point them at the new ones. I keep every argument as it is, so the page size of 10, the user id, actionType and both callbacks are unchanged.

Consistency matters more than the names themselves. UserDetailActivity already sends its agree and refuse requests (3 and 2) through saveData, so the friend-request action here has to use saveData as well. The contacts load moves to editData. EvaluationListActivity calls editData with a String page, so editData is probably overloaded, and I need to check that our int page still resolves to the contacts endpoint and not the evaluation one. A test should confirm that the list still requests 10 items per page, that the apply list is cleared before the load, and that accepting or refusing sends the same request UserDetailActivity sends.